When a DOM node is serialized to a string, the output still carries an XML declaration and comes out unindented. It should come out pretty-printed and without the declaration, so the string can be logged, compared or embedded in other documents.

Right now serializeNodeToString builds a default Transformer and sets OutputKeys.OMIT_XML_DECLARATION and OutputKeys.INDENT to "true". It then writes the node through a DOMSource into a StringWriter. The JAXP output properties follow the XSLT xsl:output conventions, where these two keys take "yes" or "no", not "true". So the value "true" is probably ignored or treated as not "yes". The declaration stays and indentation never happens, which is exactly what callers see.

The fix is to pass "yes" for both keys. I'm not switching to a different serializer such as LSSerializer, because the Transformer setup is fine apart from these values. The method signature and exceptions stay the same. A test should serialize a small nested element and assert two things: the result does not begin with "<?xml", and child elements land on separate lines. The exact indent width depends on the processor, so the test shouldn't pin it.